When the billing client finishes connecting, the product details query it is supposed to start never actually runs, so the app has no product details from that path. The query can also hang silently, never emitting or failing, on unexpected response codes or an empty product list. It should run reliably, finish with a result or an error every time, and log failures.

Right now the setup callback calls querySkuList2(skuList) and throws away the result. querySkuList2 returns an Observable built with Observable.create, which is cold, so nothing happens until something subscribes. That explains why the query never fires from that path. I'll subscribe there with an empty success handler and an error handler that logs through Log.e, so no failure goes unhandled.

Inside the query, the response `when` only handles an explicit set of codes. Any other code falls through, and the emitter never gets onNext or onError, so subscribers wait forever. I'll add an else branch that logs and calls onError with the same message format the other error branches use. When the product list (access) is empty there is nothing to ask for. Building QueryProductDetailsParams with an empty list probably fails or is pointless, so I'll emit an empty list right away and return. A test should check that an empty list gives one empty emission, that an unlisted response code gives an error, and that setup starts the query.